The Ukrainian region search form is hard to read and maintain. Its startup code builds each list twice and throws the first copy away. Input constraints, command types and the "not found" alert timeout are bare numbers that only make sense through side comments. Parameters carry unclear names like `_cmd` and `_ex`, and a stale comment about "referenced classes" sits above the class. I want this form to read like the sibling region forms, using named MIDP constants and plain names, while behaving exactly as it does now. Each field, command and alert should stay the same.

Right now `startApp` in `RegionSearchMidlet` assigns `new Vector()` to `codes` and `regionNames`, then at once overwrites each one with the result of `loadList`. The empty vectors are never used. The text fields are built with raw constraint values, 2 for the code field and 0 for the name field. The three commands use types 7, 7 and 4. The failure alert calls `setTimeout(-2)`. Comments next to each of these explain what the numbers mean, which shows that the numbers alone do not carry that meaning.

There is no functional bug here. The need is readability and consistency. The Belarusian `RegionMidlet` already builds its code field with `TextField.NUMERIC`. Its `codes` and `regions` get the same redundant `new Vector()` lines, which I am dropping there at the same time. The Russian `Regions` form is getting the same parameter renames. Left alone, this file is the odd one out. Anyone reading it has to trust the comments that 2 means numeric and that -2 means forever.

The fix is to swap each literal for the MIDP constant it already equals, according to the existing comments: `TextField.NUMERIC` for 2, `TextField.ANY` for 0, `Command.EXIT` for 7, `Command.OK` for 4 and `Alert.FOREVER` for -2. These are compile-time constants, so the bytecode values stay the same and so does the behaviour. Once the names are there, the comments that only decoded numbers become redundant, and I shorten them. They keep what the names cannot say: the 3-digit and 50-character limits, and the point that equal priority leaves command ordering to the device. I could have kept the numbers and just improved the comments, but comments drift and constants do not. The sibling form already uses the constants, so following it is the natural choice.

Besides that, I rename the `Displayable` parameter of `commandAction` from `_cmd` to `displayable` and pass it on unchanged to `MultiME.previewCommandAction`. I rename the ignored exception variables in `loadList` and in the numeric parse to `e`. The two catch blocks stay empty, so IO and number-format failures are still swallowed as before. I also delete the header comment about referenced classes in the unnamed package; it documents nothing about this class. I do not touch the lookup logic in `commandAction`. The code match is still tried first, the name only when no code matched, and the first match wins.

Edge cases are few, because nothing semantic moves. Dropping the early `new Vector()` is only safe if `loadList` always returns a non-null vector. It does: it creates its own vector, returns it even after an `IOException`, and returns it after appending any non-empty trailing buffer. So `codes` and `regionNames` are never null afterwards, and the `size() > 0` checks in `commandAction` behave as before. Renaming `_cmd` touches only its one use inside the method.

A test should pin down that nothing observable changes. The code field should report a max size of 3 and the numeric constraint. The name field should report 50 and the any constraint. The exit and info commands should be of exit type and the search command of OK type, all with priority 1. A search that finds nothing should show an alert whose timeout is `Alert.FOREVER`. A search by a known code and by part of a known name should still fill in the matching entry from both lists.